In the native ad image proxy, the getters for scale, rotation and height hold their reply values in locals called `d` and `readInt`, which say nothing about what is being returned. Those locals should carry the meaning of the value, so the getters read clearly and match the naming cleanup elsewhere in the ads code.

Each of `getScale`, `getRotation` and `getHeight` sends a transaction by code through `transactAndReadException`. It reads one primitive from the reply parcel into a local, recycles the parcel, and returns the local. The locals are named after their type or the read call (`d`, `readInt`), so a reader has to work back from the method name to know what they hold. I am renaming them `scale`, `rotation` and `height`. It is the same kind of cleanup I am doing to the `RequestFactory` and `LiteAdsStub` parameters.

This is a pure rename. The transaction codes, the read types and the order stay as they are. The existing comment says the value is read before the parcel is recycled, and that ordering has to survive. Recycling first and then reading would be a real bug, so I keep the read-then-recycle sequence exactly as it is. Since behavior does not change, there is nothing new to test. The existing tests, if any, should keep passing, and a build check confirms no reference is left dangling. The other getters in this class probably deserve the same look.